The generated-style binding classes, including FormBinding2 and its siblings, find their child views through a project-local helper in the `views` package. That helper duplicates what the standard AndroidX view binding support already provides. It is also one more piece of in-house code the bindings depend on. I want every binding class to use the standard library lookup instead. Binding behaviour must not change: the same views are found, the same null checks apply, and the same missing id is reported.

Each binding method currently walks a nested chain of lookups through `ViewFinder.findChildView(id, view)`. Before each lookup it stores the id in `i`, so a missing view can be reported by its id. In FormBinding2 some results are kept and passed to the constructor: `textView2`, `textView3`, and the three constraint layouts. Others, such as the first text view, the edit text and two further text views, are only checked for non-null. The need is to drop the dependency on the local helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is what the rest of the AndroidX tooling expects.

I could keep `ViewFinder` and have it delegate to the library. That would leave the local class in place and every call site still pointing at it, which is the thing I want gone. So I am changing the import and each call site directly. The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap the arguments at every call, and with dozens of near-identical lines an unswapped one is easy to miss. The casts, the null checks, the `i` assignments and the constructor arguments stay exactly as they are.

I still need to check that `ViewFinder.findChildView` searches the same way the library does, so that no layout starts resolving a different view. The same conversion has to be applied to the other binding classes: ProfileEditFormBinding, ProfileEditBinding2, VerticalTextBinding and the rest. The view binding artifact must be on the module's dependencies. Once no references remain, `ViewFinder` can probably be deleted.

A test should inflate each layout and bind it, then confirm that the kept fields point at the expected ids. For FormBinding2, the title must come from the second text view and the subtitle from the third. A second test should bind a layout with one required id removed and confirm that the failure names that id.